Print job monitoring is inconsistent across printer types. For the same two moments in a job's life, the transmitters call differently named reporter methods: job data handed to the printer, and the printer's result coming back. These names include reportTransmitResult, reportJobSent, reportFeedbackResult, reportPrintResult and reportJobResult. As a result, the monitoring data cannot be compared or aggregated reliably between network, serial, USB and print-app printers. Every transmitter should report the same two stages, a job-transfer outcome and a job-feedback outcome, in the same way. Success rates then mean the same thing whichever printer handled the job.

In the network transmitter's onTransmit, the reporter is called at four places. After the data is written, it calls reportTransmitResult with true. If queryFeedback fails, it calls reportFeedbackResult with false. Once feedback arrives, it calls reportFeedbackResult with !transmittingStatus.needRetry, because a MISS_PAPER, OPEN_BOX or CUT_ERROR notice still turns the job into TIMEOUT. In the catch block it calls reportTransmitResult with false. The semantics are already split into a transfer stage and a feedback stage. The naming is not, and the same split is spelled reportJobSent/reportJobResult in the print-app transmitter and reportPrintResult in the USB and profession transmitters. That mismatch is the real problem. Consumers of the monitor data probably key on the event kind, so the same stage lands in different buckets depending on the transport.

I'm consolidating on two calls, reportPrinterJobTransfer and reportPrinterJobFeedback, keeping the (puid, jobId, success) shape. I'm not adding a transport-specific parameter or keeping the old names as aliases. Aliases would let new code drift back into the old split, and the success flags each site passes today are already correct. In this file that means a straight substitution: the booleans, the needRetry logic, the isRetrieveTotalFeedbackStarted switch between TIMEOUT and FAULT, and the notifier calls all stay exactly as they are. The same substitution goes into CommTransmitter, MtAndroidUsbDetectorTransmitter, ProfessionNetworkTransmitter and PrintAppTransmitter. PrinterMonitorReporter itself needs the two methods. Whether the old methods are deleted there depends on any remaining callers, which I still need to check across the project.

One edge case in this file deserves attention. If an exception is thrown after the transfer was reported as true, for example during the feedback phase, the catch block reports a transfer failure for the same job. The job then carries both a true and a false transfer event and no feedback event. The other transmitters have the same shape in their catch blocks. Changing that would alter what the monitoring counts, which goes beyond a naming unification, so I'm noting it for a separate look rather than folding it in here.

A test should use a fake reporter and assert the sequence of events per job. A clean run should produce transfer true, then feedback true. A failed queryFeedback should produce transfer true, then feedback false, with the job TIMEOUT. A status with needRetry set after feedback should produce feedback false and TIMEOUT. An exception before the feedback phase should produce transfer false and FAULT. The test should also confirm that no transmitter still reaches any of the old reporter names.